The activity keeps a static reference to its most recently created instance, and that reference survives after the activity is destroyed. This keeps a dead activity and everything it holds in memory, and lets other code reach an activity that no longer exists. Once the activity goes away, the reference should go with it.

Right now ThreePositionChongshuActivity assigns its static instance field in the constructor and never clears it. After onDestroy runs, the field still points at a destroyed activity. That pins its views, context and rule list (mRuleList) in memory, and any code that reads the field probably gets a finished activity. Clearing the field in onDestroy fixes this. I'll update the field's comment so it no longer says the field is set only in the constructor.

The clear has to be guarded with an identity check, instance == this. Two activities can overlap: a new one is constructed before the old one's onDestroy runs. Clearing the field unconditionally would wipe out the newer activity's reference. The existing task-cancellation logic in onDestroy stays as it is. Callers that read instance may now see null and probably need a look for null handling. A test should pin down two things: the field becomes null after the activity is destroyed, and it stays pointing at the newer activity when an older one is destroyed later.